PrintPickCodeActivity's pager adapter extends a class imported as androidx.fragment.app.n, whose name is unclear and probably does not resolve against the AndroidX fragment library. The screen should build against the standard fragment pager base class so the pick-code pages work and the code reads clearly.

PickCodePagerAdapter currently extends n, imported from androidx.fragment.app, and its constructor passes a FragmentManager to super. Nothing in the class says what n is. Because the adapter takes a FragmentManager and serves the fragments list by position, the intended parent is almost certainly FragmentPagerAdapter. I will change both the import and the extends clause to that class. The same unclear import appears in other activities' adapters too, and those seem to go through the same replacement. In some of them the manager type also has an unclear name and becomes FragmentManager.

FragmentManager is already imported here, so the constructor stays as it is. I still need to check that the overridden getItem and getCount signatures match FragmentPagerAdapter. The page count should still equal the fragments list size. This FragmentPagerAdapter(fm) constructor is deprecated, but switching to the behavior-flag constructor would change the fragments' lifecycle, so I am leaving that out. The main check is that the project compiles. After that, the pick-code pager should show its pages in the order initPager sets.